The question widget still casts each sub-question to QuestionSubInfo when it builds the numbered list. The same kind of explicit cast is scattered across the app even where the element type is already known. That is noise, and it hides type information. Drop these casts so the code reads cleanly, and keep the displayed text exactly the same.

In WgQuestion, the loop over questionInfo.getSon() builds one TextView per entry. The text is the 1-based number, then ". ", then the title. To reach the title, the code casts each element to QuestionSubInfo. If getSon() is declared with a typed generic list, which is probably the case, the cast does nothing. It also keeps the QuestionSubInfo import alive only for that one use. I'll call getTitle() directly on the element and drop the import. Numbering and the text format stay as they are.

This goes together with the same cleanup elsewhere: the BiddingRecordInfo, MsgBidRankSubInfo, ConfigInfo and WawaInfo casts go, and the float literal gets tidied. Before this compiles, I need to confirm that QuestionInfo.getSon() really returns a list typed to QuestionSubInfo and not a raw list. Otherwise getTitle() won't resolve. A simple check is to render a question with two sons and confirm they show as "1. title" and "2. title".